When a save task draws the shadow rectangle, it sets the shadow colour's alpha through an unclear helper call, `androidx.core.graphics.d_2.o`. That class probably does not exist in the library, so the save path may fail to compile or run. The shadow should keep the chosen colour with the configured opacity percentage applied as alpha.

In SolnoRoSaveTask, a shadow is drawn only when both `getShadowSize()` and `getShadowOpacity()` are above zero. The opacity is a percentage, turned into an alpha of `(int)(255 * (opacity / 100f))`, so 50 gives 127. The colour is set through `androidx.core.graphics.d_2.o`, a name whose meaning is unclear. I see no reason to keep it when androidx already has `ColorUtils.setAlphaComponent(color, alpha)`, which swaps out the alpha byte and keeps the RGB.

I'll call `ColorUtils.setAlphaComponent` with the same arguments and leave the alpha math, the `BlurMaskFilter` with `SOLID` and the `drawRect` as they are. `setAlphaComponent` rejects alpha outside 0..255, so an opacity above 100 would throw. That needs a look at where the shadow opacity is set and whether it is clamped. Other odd helper calls elsewhere probably need the same check. A test should pin down that opacity 50 on an opaque colour gives alpha 127 with the RGB unchanged, and that 100 gives 255.